In MultiPickerElement, two local variable names tell the reader nothing: the loop variable `anInt` in the display-value mapping and `temp` in `isExistInOptions`. Rename them to say what they hold, so the matching logic reads clearly. Behaviour must stay exactly as it is.

The display-value lambda walks the selected value array and, for each entry, scans `mOptions` for options whose `getID()` equals it, collecting them into `selectList`. The loop variable is called `anInt`, which only restates its type. In `isExistInOptions`, the variable that receives the first match is called `temp`, which hides that it is the found element. I'll rename them to `selectedId` and `found`. Each is purely local, so nothing outside these blocks refers to them.

I'm leaving the structure alone on purpose. `isExistInOptions` could return true straight from the loop instead of tracking a variable, but that is a change in shape, not naming, and I want this to be a pure rename. The comment above the method warns that a null ID in the value throws on unboxing. That stays true, since the `int` parameter is untouched. Nothing else needs to change, and existing tests should pass as they are. No new test is warranted.